The clock list adapter is hard to read. Its fields have names that don't match what they hold: the ClockViewSwitcher is called timepieceTuningSpace and the ClockPreferences instance is customizeSharedPreference_obj. There is also an empty inner class that getView instantiates on every call for no reason, and a redundant cast on a findViewById result. Please tidy this so the adapter reads plainly and its naming matches the rest of the codebase. Behaviour must stay exactly the same: the same rows, clocks, backgrounds, date and battery text.

Today ClockListAdapter inflates a fresh content_main_item row on each getView call. It fills the clock container through the ClockViewSwitcher field, picks a background by position, and writes the weekday and date plus the battery percentage read from ClockPreferences. Alongside that real work there is noise. The field names timepieceTuningSpace and customizeSharedPreference_obj say nothing useful about what they hold. Placeholder is an empty public inner class whose only use is a throwaway `new Placeholder()` at the top of getView. The linearLayout_clocks lookup has a LinearLayout cast that the generic findViewById already makes unnecessary, and the tvDate and tvBattery lookups sitting next to it don't use one.

I'm renaming the preferences field to sharedPreference_obj because that's the name I'm settling on for ClockPreferences instances in other classes as well, such as the boot receiver. That way one concept has one name across the project. The switcher becomes watchSetting_Class_obj. I considered leaving the names alone and only adding comments, but a comment doesn't help at the call sites, and the names are read far more often than any comment. Placeholder is public, so before deleting it I still need to search the project for outside references. I expect none, since it has no members.

Every use of the two fields is inside this class: the constructor, getView, and the battery setter near the end. All of them have to be renamed together or the class won't compile. I'm deliberately leaving the non-reused convertView, the position-based background choice and the date formatting unchanged. A check should confirm that rows still show the right clocks, backgrounds, date string and battery "N%" text for the same positions as before.